Some Hilt fragments, KinolentaFeedFragment among them, extend their generated Hilt_ base but carry a bare @AndroidEntryPoint that does not name the superclass. Hilt's annotation processing should work for these fragments without depending on the bytecode rewrite, so the build succeeds.

KinolentaFeedFragment extends Hilt_KinolentaFeedFragment<FragmentKinolentaFeedBinding> directly. Its annotation is plain @AndroidEntryPoint, though, which leaves Hilt to infer the base class from the declared superclass. That only works when the Gradle plugin rewrites bytecode. Extending the generated class by hand only works with the long form, where the annotation names the real base. Otherwise the processor does not know what Hilt_KinolentaFeedFragment should extend, and probably rejects the missing value. So I need @AndroidEntryPoint(BaseFragment::class) here.

BaseFragment lives in alnera.ru.ctv.ui.fragments, not in this fragment's package, so I also have to import it. I'm keeping the generic binding parameter on the Hilt_ superclass, as the other fragments do. I'm not switching back to extending BaseFragment directly, because that form still depends on the rewrite. The same fix applies across EpgFragment, MoreFragment and the channels and Kinolenta fragments, while AboutDeviceFragment and KinolentaSeriesFragment, which extend BaseFragment directly, also need their superclass switched to their Hilt_ base, and probably others, so I should check the remaining ones. A clean build where every generated Hilt_ class resolves and injection still works at runtime pins this down.